RunnableTask's toString relies on a `coroutines.DebugStrings` helper that probably doesn't resolve on the classpath, so the dispatch package likely fails to build. The task summary should come from the kotlinx coroutines debug-string helpers and keep printing the same information.

Today `toString` builds `Task[` followed by the block's simple class name, `@`, its hex address, the submission time and the mode name from `TaskSettings.modeName(taskContext)`. The first two pieces come from static calls `DebugStrings.classSimpleName(block)` and `DebugStrings.hexAddress(block)` in a `coroutines` package. I expect that package isn't what the project actually depends on, and the build still needs checking to confirm it. The helpers live in kotlinx.coroutines as Kotlin top-level extension properties. From Java they are reached through the file facade `DebugStringsKt` as static getters, `getClassSimpleName` and `getHexAddress`, each taking the receiver as its argument.

So I'll point the import at `kotlinx.coroutines.DebugStringsKt` and call those getters. I won't write a local replacement, because the library already defines these formats. The rest of the string stays as it is: the odd parenthesisation is harmless concatenation, and `submissionTime` and the mode name are untouched. I should check whether other classes in the package use the same import. A test should build a task around a known Runnable and assert that `toString` starts with `Task[`, contains the simple class name, `@` and a hex address, then the time and mode, and ends with `]`.